On the skills/report screen, once an exam is chosen, picking a different section refreshes the exam list but keeps showing the previous section's students. The new section's students should appear instead. Reloading the report list should also stop stacking extra divider lines between its rows.

When a section is picked from the bottom sheet, the handler stores SectionID and ClassName, dismisses the dialog, and calls Global.getExamList only. The chosen exam and its examID are deliberately kept. Because nothing asks for the students again, the list still holds the old section's rows. So when examID is non-empty, I also call Global.getSectionWistStudentsList with the new SectionID. If no exam has been chosen yet, I leave it alone, since the student list presumably makes no sense without one.

The reload path builds the list again and adds a new DividerItemDecoration every time. According to the comment, initView already adds one. As a result, lines pile up with each refresh, and the extra student fetch makes this happen more often. I only add the decoration when getItemDecorationCount() is 0, which matches the pattern used in the other screens. A test should pick a second section and assert that the first row of listReports shows that section's student name.